Several fragments still carry redundant casts and non-null assertions that the compiler flags as unnecessary. Examples are `attachActivity as Activity`, `as ViewModelStoreOwner`, factory casts, and `!!` on update-check data that is already non-null. This is warning noise in the build. We want these cleaned up without changing behaviour.

In MainFragment, `attachActivity` is passed to `ActionBarDrawerToggle` through `as Activity`. The same value already goes to `setSupportActionBar` uncast, so it is probably an `AppCompatActivity` subclass and the cast does nothing. Once the cast is dropped, the `android.app.Activity` import is unused and should go. In the update dialog, `data!!.versionName` asserts non-null while the next uses, `data.introduction` and `data.downUrl`, are bare. That suggests `data` is already smart-cast or typed non-null, so the `!!` is redundant.

The same pattern shows up in AboutFragment (`bean!!`) and in the Login, Register and ChangePass fragments, which cast `attachActivity` to `ViewModelStoreOwner`; LoginFragment also casts the factories to `ViewModelProvider.Factory`. I'll strip those casts and the now-unused imports too. Nothing changes at runtime, so the check is simply that the project compiles cleanly with these warnings gone. The drawer toggle and the update dialog should behave as before.